The language-picker tests build their state behind the app's back. They download translation models straight through ML Kit, write the "offline" preference by hand, and assume a fresh install has no models at all. On the device, though, the English model is always there, so a real user's first picker screen, search results and offline dialog differ from what the tests expect. I want the tests to reach every state the way a user does: premium purchase, cloud icons, and the translator's offline button. Their expectations should account for English always being present, so the tests guard what people actually see.

Today these tests cheat on setup. The download helper calls RemoteModelManager with TranslateRemoteModel builders for raw codes like "ru" and "de". The offline test writes the "offline" boolean into the default SharedPreferences. The offline-dialog test opens HomeActivity, clicks item11 in the drawer header, and polls the fragment manager for the "OfflineDialog" tag. A @Before also registers fake free space with ShadowStatFs. None of this proves the app's own paths work: the cloud icon may never download anything, and the translator's offline toggle may never set the mode the picker reads. The tests also start from an empty model list, while English is built in. So their baseline is a state no user sees, and they pin orderings that are wrong in practice.

I'll rewrite download so it takes display names and goes through the picker. It opens slot 1, clicks the cloud icon of each named row, then waits until downloaded() has one entry more than the names passed in, the extra being English. That means the caller has to become premium first, because a free user's tap only opens PremActivity. The offline test now calls becomePremium before downloading. It starts TranslatorActivity, clicks binding.offline, and waits for isOfflineTranslate() before checking the picker. I'd rather go through the toggle than keep writing the preference directly. The preference key is an implementation detail, and the button is what users touch.

The row-measuring helpers, label, downloaded(), the offline-dialog lookup and the free-space registration are useful to other tests too. The translator test now also extends PremTest and drives the offline button the same way. So these helpers belong in the shared base, and this file keeps only the picker-specific extensions. The base still needs a look to confirm that rows, label, downloaded, offlineList and the StatFs setup are all there. Without the free-space setup, downloads might fail silently.

English always being downloaded changes several expectations. The unfiltered slot-1 list now starts with English, followed by the other names in their original order. The " EN g" search returns English before Bengali, because downloaded models lead. With German and Russian fetched, the first three rows are English, German and Russian in any order, the rest follow in name order, and offline mode lists exactly those three. In the cloud-icon test, the free tap leaves the list at just "en". The premium download makes it the set of "en" and "da", and the delete brings it back to "en".

The offline dialog needs the most care. With only English present, English sits at row 0 and Afrikaans moves to row 1. Tapping row 1 as a free user must open the premium screen. After becoming premium, the same tap downloads "af". Then tapping English and Afrikaans should delete "af" and leave "en". That pins down that the built-in model can't be removed, which the old version only checked against a model the test itself had fetched.

The waits matter throughout. Every download and delete is asynchronous, so the tests poll with waitUntil after each one instead of reading once. Comparisons are set-based where the order among downloaded models isn't defined. I keep the dialog's total row count checked against offline_language_code, so no language drops out of the list.